While an order is being placed from the cart, the user cannot back out of it. The server can send a cancel popup in two forms, but the cart page has no way to show either one. The cart also has no way to ask for itself to be recalculated, to report progress on that, or to say that it has become empty. The cart page should show the cancel dialog and let the user drop the pending order. It should also follow the cart's recalculation as it happens.

The cart view model today only exposes premium checkout state and similar LiveData. Nothing it exposes carries a cancel dialog, and there is nothing the fragment can call when the user cancels. The fragment interface is gaining showCancelDialog and showCancelDialogV2, and their negative button calls getCartViewModel()?.onOrderCancelled(). So the view model needs that method. It also needs cancelDialogLD and cancelDialogV2LD, which the fragment observes. I keep onOrderCancelled minimal: it nulls cartRepo.pendingOrderResponse so the order being placed is dropped. I do not add extra teardown. The repo already owns the pending order, and clearing it there keeps one source of truth.

For recalculation, the fragment observes cartCalculationEvent and cartCalculationStatusLD. The repo is getting calculateCart, calculateCartLiveData built on Resource, and isCartEmpty. So I expose the status as a Resource.Status, going loading, then success or error. An empty cart goes through cartEmptyEvent instead of the calculation event, so the page does not try to recalculate nothing. The flag awaitingCartCalculation records whether a step is still pending before calculation. That needs care so it is reset on error as well as on success. Tests should check that cancelling clears pendingOrderResponse. They should check that an empty cart fires only cartEmptyEvent. They should check that the status moves from loading to a terminal state. What feeds these LiveData and wires calculateCartLiveData into the status still needs a look.